The binding code, and the playlist and main packages, compare values and check parameters through an unclear helper, f6.i_2, whose names a and e say nothing. Readers have to guess that these mean null-safe equality and not-null parameter checks. The calls should go through the standard, self-describing Kotlin intrinsics so the intent reads at a glance, with behaviour left unchanged.

In TabbedListBinding, the loop over channelKeys maps "g" and "e" to icon and label pairs by calling f6.i_2.a(key, ...). Every other call site works the same way: a(x, y) is a null-safe equality test, and e(obj, "name") is a not-null parameter check. Examples are the service id "s5" check in ProgramItemBinding and writeToParcel in KeywordProps and MessageProps. The helper's names hide what each call does. I'll switch each use to Intrinsics.areEqual or Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top of each file. Those are the self-describing names for the same operations.

This has to hold across every file that uses f6.i_2, and some of those files are probably not in the set I've touched yet, so they still need a search. Null handling is the case to guard. The channel key, service id and programId comparisons must still return true only on equal values and handle nulls without throwing. A test should pin the "g"/"e"/other mapping and one equality with a null argument.